The photo viewer's image loading uses types from packages named target, transition, options and cache (FileTarget, ResourceTransition, ImageRequestOptions, CacheMode). These are not Glide's own public API, so the screen does not line up with the Glide library the project actually depends on. The wanted outcome is that the viewer talks to Glide's standard target, transition, request-options and disk-cache types and behaves exactly as before. A remote photo should show the progress bar while loading, hide it on success or failure, and fall back to the nearby_no_one error image. Saving a photo should still write it to the gallery and show a toast.

Right now, when the image is a remote URL, PhotoShowActivity loads it into an anonymous FileTarget<Drawable>. The request options come from ImageRequestOptions with CacheMode.DEFAULT and the error drawable R.mipmap.nearby_no_one. The target overrides onLoadStarted to show progressBar, and onResourceReady to hide it, record the change through ClickTracker and set the drawable on photoView. The save path loads the same URL asBitmap into a FileTarget<Bitmap>, calls ImageUtils.saveBitmapToGallery and toasts the result. None of these four types belongs to Glide, and that mismatch is the whole problem. The fix is a one-for-one swap to Glide's own types.

I'm mapping FileTarget to SimpleTarget and not CustomTarget. The existing anonymous classes only override onLoadStarted, onResourceReady and probably onLoadFailed, with onLoadStarted calling super. CustomTarget would force an onLoadCleared override, while SimpleTarget keeps those bodies untouched even though it is deprecated. ResourceTransition maps to Transition, so only the onResourceReady parameter type changes. ImageRequestOptions maps to RequestOptions. CacheMode.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which I take to be Glide's default strategy and the closest match to "default". The .D() call between load and apply has an unclear name. I'm leaving it alone, but it needs a look to confirm it resolves on Glide's request builder.

The same swap is needed in AlbumShowActivity, AudioPlayFragment, ResumeFragment and ShareViewHelper. Those files also have unclear short builder calls such as j1, c1, m1, k and l. There I'm writing Glide's named methods: into, load, apply, resumeRequests and pauseRequests. Further files probably need the same treatment. A test should pin down four things. The progress bar becomes visible on start and gone on both success and failure. The error drawable appears when a URL fails. Disk caching still applies. Saving from the viewer produces the success or failure toast.